The live latency synchronizer does not build or start correctly. It reads the spacing between TimeChanged events from a seek setting instead of the player's configured time-changed interval, and it starts its playback-time collector through a class that does not exist. TimeChanged events should follow `tweaksConfig.timeChangedInterval`, and the collector should start once the synchronizer is fully set up.

Right now the `LatencySynchronizer` constructor takes its threshold from `playerConfig.seekConfig.seekThreshold`. It raises it to a floor of `TimeUnits.microsToSeconds(25L)` and stores the result in `targetLatency`. `TimeUpdateCollector` uses `targetLatency` as the minimum distance the playback time must move from `currentLatency` before it emits a `TimeChanged`. That makes it an interval for time updates, not a seek threshold, so the source should be `tweaksConfig.timeChangedInterval`. The flooring stays the same: a configured interval below the floor is raised to it. The constructor then launches an `app.playback.EventFlowCollector` instance. The collector logic, though, is the internal suspend function `eventFlowCollector` in `app.playback`, so I pass a lambda that calls it through `EventFlowCollectorKt`. The lambda ignores the scope argument and casts the continuation. I then drop the stale import.

The launch still comes after every field is assigned, so the collector sees a complete object. A test should check that, in the playback state, a `TimeChanged` is emitted only once the time has moved at least the configured interval from the last emitted value. It should also check that an interval below the floor is raised to it.